The parameters of GroupCrossingPenalty.computeCosts have names (segments, out, baseless) that do not say what they hold and do not match the sibling penalties. They should use the same names as the other penalty classes, so that readers can compare the implementations and see their contract at a glance.

GroupCrossingPenalty.computeCosts takes segments, bends, out and baseless. It fills the output array with the group-crossing penalty only when crossesGroup reports a crossing and the amount is positive. Otherwise the array stays untouched rather than zeroed. The names hide all of this: out does not say it is the cost array, baseless says nothing, and segments is really the spans. LabelCrossingPenalty is moving to spans, bends, costs and limits, so I am aligning this override with it rather than picking a new naming of my own.

This is a pure rename. Arrays.fill now targets costs, and the comment about leaving the array untouched names costs too. The early report when the penalty is inactive, the seed mixing, and the condition amount > 0.0 stay as they are. Nothing changes in behavior, so no new test is needed. The existing tests should still show the array left unmodified without a crossing, and filled with the penalty when one occurs.